The comments in the app's Koin module file, and in several screens and tests around the live detail, the splash sync and donations, still carry internal job numbers like "J6", "J19", "J26-J30" and "J52". Nobody reading the code today knows what those numbers mean, and they make the comments look like leftover planning notes rather than explanations. I want these comments to say what each block is in plain words and lose the numbers. Where the number was the whole comment, replace it with a short description of the feature. Behaviour must not change.

The module file registers Koin definitions across networkModule, dataModule, useCaseModule, presentationModule, appModule and featureModule. Many blocks have a one-line comment that names the feature. A lot of those comments also carry a job reference. Some keep it as a prefix, as in "J6: the church group chooser" or "J21 - the splash's SyncEvent syncs the nomenclatures". Others add it as a suffix, as in "preaching (J26-J30)", "the kid form (J49)" and "the ticket purchase (J41): ...". The references point to a tracking scheme that the code does not explain. To a reader they are noise, and they will go stale.

The fix is text-only. For prefixed comments I drop the tag and separator and capitalise what is left, so "J6: the church group chooser" becomes "The church group chooser". The same goes for J65, J36, J21, J19 and J12. For parenthesised suffixes I drop the parenthetical and keep the rest: "preaching (J26-J30)" becomes "preaching". The longer dataModule comment keeps its description of the preaching library, the kept search filters and the small groups. "J52 booking" has little left once the number goes, so I write "kids - booking" to keep it grouped with the kids view models around it.

I could delete these comments outright. But they separate otherwise anonymous runs of factory and viewModel lines, so the section labels are worth keeping. I could also map each number to a longer description. That would add claims I'd have to verify, so I stick to what the comments already say. The J6 comment sits in the import block as well as in four modules, and it needs the same treatment everywhere so the labels still match when someone searches.

The same numbers show up outside this file, and I clean them up in the same pass so no stray references are left. In LiveDetailViewModel, the LiveScreen enum comments for ACCEPT_JESUS and DONATION lose J19 and J36. In LiveDetailHomeFragment, the two click-listener comments lose them too. LiveFragmentFactory has bare "// J19" and "// J36" comments that say nothing once the number is gone, so they become "the accept-Jesus form" and "giving during the live". The KDoc on the accept-Jesus fragment and view model, the test that sends an accept-Jesus decision, and the NomenclatureSync subscriber all lose their parenthetical or leading tags. The donations test header began with "J44's payments", which needs a real subject, so it becomes "Giving: the payments through ...". Other files probably carry similar tags, and a project-wide search for the J-number pattern in comments is worth doing before I call this finished.

Edge cases are mostly about wording. I must not remove text that carries meaning along with the tag, such as "the saved card goes to the request as the facade's card data" on the live donation block, or "the transmission's address as parameter" on the accept-Jesus view model. Nothing outside comments changes. The imports, the definitions and their get() arguments, and createdAtStart on NomenclatureSync all stay as they are, so Koin resolution is unaffected.

No new test is needed, because nothing observable changes. What matters is that the existing suite still builds and passes: the Robolectric tests for the accept-Jesus decision and the donation payments, and anything that checks the Koin modules. A text search for the J-number comment pattern coming back empty is the useful check here.